When a customer pays a pending order from its order details screen, the store's payment page opens, but tapping back leaves it at once with no warning. A mistaken tap can abandon a payment halfway. Leaving the payment page should first ask the customer to confirm: "No" keeps them on the page, "Yes" stops waiting for the order and returns to the order. Also, once the order is paid on the store's page, the app should notice and show the order as paid, with no pay button.

Right now `CheckoutFragment2.onLeftButtonClick` calls `stopTimers()` and then `handleLeftButton`, so a back tap ends the page immediately. The pay button in `OrderDetailsCallback` builds its own `CheckoutFragment2` with a bundle holding `payment_url`, `order_id` and `from_my_order`. `MultiActionClickListener` already has its own path for opening the checkout page, which makes two ways to start a payment. I want one way, so I point the pay button at `MultiActionClickListener` action 4 and delete the inline bundle code along with its `Bundle` import. That path does not put the order id in its bundle yet, so I add `order_id` there. The payment page probably needs the id to keep checking the order and to spot when it has been paid.

For leaving, I show an `AlertDialog` using `R.string.leave_payment` and the yes/no strings. "No" is left with no listener, so the dialog closes and the page stays. I set the "Yes" listener after `show()` as `MultiActionClickListener` action 5, passing the fragment, the left button and the dialog. That action should stop the timers, close the dialog and do the left-button handling that used to run right away. I still need to check that action 5 really closes the dialog, because replacing the button's listener after `show()` stops it from closing on its own.

In the tests, the existing pay test should post the payment to the store and then wait until `OrderDetailsFragment` shows `btnPay` as GONE. A new test taps back on the payment page and takes the latest dialog. It presses "No" and asserts the same page is still on top, then taps back again, presses "Yes" and waits for `OrderDetailsFragment`.